Tapping 同步时间 on a door lock's details page does nothing useful today. The lock command goes out without the phone's current date and time, so the lock's clock never gets set. The button should send the lock the phone's present date and time, as "yyyy-MM-dd HH:mm:ss". That way its logs and time-limited temporary passwords line up with real time. A test should show that tapping the button on the details page gets a timestamp to the lock that is close to the current time.

The lock command is built in ParamServerBase's constructor that takes a hardware id and an MHardware item. It fills masterData with lock_switch and then, where set, the admin password, the temporary password and that password's time and count. For 同步时间, the item's actionType is 3. Nothing in that path adds a date, so the lock receives a command carrying nothing to set its clock to. I expect the page side is already fine and the payload is simply missing the field.

The cleanest fix is to add lock_date only when actionType is 3, filled from TimeUtils.getNowString(). It goes in the constructor because every lock action already passes through it. I would rather not make the details page put a date on the item: the value should be taken when the command is built, and search, unlock and temporary-password commands should stay exactly as they are. I still need to check that getNowString's default pattern really is yyyy-MM-dd HH:mm:ss. I also want the constructor's doc comment to mention the new field.

The test goes in WifiMasterSwichActivityTest. It builds a LockModule, registers it as a 二代智能门锁 device and marks the home user as admin, since the details page may gate actions on that. It then starts DetailsLockdevice with the device and taps cus_time. It waits until the lock's state has lock_date, parses that value with the same pattern in the default locale, and asserts it is within 60 seconds of the current time. Asserting a window keeps the test from failing when a second ticks over. The lock stub has to be stopped at the end, like in the other lock tests.